The dialog and listener API has been renamed across the app, and this card view still uses the old names to open the content-select dialog. It no longer compiles. The long-press/select path for content items needs to keep working with the new names.

When a card's item is a ContentItem2 and the app is not offline, this code builds a ContentSelectDialog through BaseMessageDialog's factory. It passes the dialog class, a host/listener interface type, and the BASE_DIALOG style. It puts the content and the compact flag into the fragment's arguments, then shows the dialog with ContentSelectDialog.TAG. The shared dialog API has probably been reworked elsewhere: newInstance becomes createDialog, the Listener interface becomes ContentSelectHost, and the argument keys are renamed. So these references break even though the behaviour should not change.

The fix is to update the names in place, not to restructure the call. The compact boolean now goes under SHOW_MORE_MENU_KEY. That name suggests the dialog reads it as "show the more menu". I should check that the dialog still treats it with the same meaning as compact, so it is not inverted. The content-null guard and the offline check stay as they are. A test should open the dialog from a card and assert that the arguments carry the content and the flag under the new keys.